When a single-row product lookup in the searched-products DAO matches nothing, the callable silently returns null instead of failing. Callers, probably reactive consumers that expect one value, then misbehave. An empty result should surface as a clear error naming the query.

Right now the Callable in SearchedProductDaoImpl runs the query through DBUtil.query and returns read(_cursor) when moveToFirst succeeds, or null when it does not. A null leaking out of a single-item query is a problem, probably because the callable is wrapped in a reactive single-value type that cannot carry null. Whatever the wrapper is, consumers cannot tell "no row" apart from a broken read. Room already provides EmptyResultSetException for exactly this case. I'll throw it with a message that includes _statement.getSql(), so whoever hits it can see which query came back empty. I'm not adding an Optional or a sentinel, because that would change the return type and every caller.

The cursor is still closed in the finally block, so the throw path does not leak it. Only this one callable changes. Other single-row methods in the file may need the same treatment, and I still need to look at them. Callers that relied on null need checking too. A test should pin two things: an empty table makes the call raise EmptyResultSetException with the SQL in its message, and a populated table still returns the row read by read.